The CRM customer parser still calls the response wrapper and Gson through short, unclear names (z7.a, b(), d().a().c(...)). Sibling parsers are moving to readable names. This parser should do the same so that its behavior can be read and checked.

Today the invoke method casts its argument to z7.a and reads the body through b(). It takes the "payload" object from that body and deserializes it into IzioCRMCustomer through new com.google.gson.d().a().c(IzioCRMCustomer.class, json). Then it passes the customer to the callback and returns Unit.INSTANCE. The sibling parsers (CustomerCrmParser, TokenParser) are switching to responses.JsonResponse with getBody(), and CustomerCrmParser is switching to Gson's fromJson. fromJson takes the JSON string first and the class second, so the argument order flips. I want this parser to match them.

I'll keep the behavior exactly as it is. getJSONObject still throws when "payload" is missing or is not an object, and the Throwable is rethrown, so the callback never runs in that case. The existing comment about this stays. A test should check that a valid payload reaches the callback as an IzioCRMCustomer, and that a missing payload throws without calling the callback.